The live data code reports failures with bare numeric error codes (6000 through 6005, plus 100 for a forbidden response) scattered across the MQTT subscription client, the live data manager and the fetch callback. Nothing ties a number to its meaning, so a reader cannot tell what 6001 stands for. Client code that checks these codes has to hard-code the same magic numbers. Each failure kind should be referred to by a named code on the error type, while keeping the same numeric values and messages so existing handling keeps working.

In MqttSubscriptionClient, five places build an MIError from a literal. A connection attempt that fails reports 6001, a lost connection reports 6000, a failed disconnect also reports 6001, a failed subscribe reports 6002 and a failed unsubscribe reports 6003. The same numbers show up again in LiveDataManager's catch blocks. FetchCallback uses 6004 for "not modified", 6005 for network failures and 100 for a 403 response. Because the numbers are repeated by hand, they can drift apart and their meaning is hidden.

I will refer to named codes on MIError wherever these numbers appear: LIVEDATA_CONNECTION_LOST, LIVEDATA_CONNECTION_FAILED, LIVEDATA_SUBSCRIPTION_FAILED, LIVEDATA_UNSUBSCRIPTION_FAILED, LIVEDATA_NOT_MODIFIED, LIVEDATA_STATE_NETWORK_FAILURE and INVALID_API_KEY. Where MIError defines these still needs a check before I use them. The disconnect failure keeps sharing LIVEDATA_CONNECTION_FAILED with the connect failure. That matches today's 6001, and splitting them would change behaviour that callers may depend on. The 400 case in FetchCallback keeps its literal 20 for now. Message strings and listener calls stay exactly as they are; only the code argument changes. In LiveDataFetcher, the now-unneeded cast on the MPJsonParser.parse result also goes, which depends on parse returning the generic type.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change what callers see. A test should check that each named code equals the old number (6000 through 6005, and 100). It should also drive each failure path, for example by making the MQTT token's onFailure fire on subscribe, and assert that the listener receives the expected code and message.